The class for a git branch node in the branches tree is called BranchNode2. The name is unclear and gives readers no clue about what the type represents. Rename it to GitBranchNode across the codebase, with no change in behaviour.

In DefaultSelectionContext, two places walk selected.getBranches(). Each one checks with instanceof BranchNode2 and then casts. The first collects BookmarkRequest-backed BranchRefs for nodes whose ref isBranch(). The second returns the parsed ref name of the head node. Nothing is wrong with the logic. The problem is that the class name says nothing about what it is. I am renaming the type rather than adding a wrapper or alias so the codebase ends up with one name for the concept.

The rename touches every place that references the class. That includes BranchNodeProvider's return types, NameSortComparator, the detail rows and their static append helpers, RefColorProvider, StateSource, CompareActionBuilder's Javadoc and instanceof check, and the test helpers that construct nodes. RefColorProvider also changes its parameter type from Ref2 to BranchTreeRef, so that interface rename needs to be consistent wherever it appears. Conditions and casts keep the same shape, only the type name changes. The existing tests, once updated to build a GitBranchNode, should still pass, and that confirms behaviour is unchanged.